The Tuya account detail screen no longer builds against the current shared APIs. Elsewhere in the project the third-party view models now expose their state, app name, logo and screen tag through getter methods. The delegating click-listener helper is called directly rather than through a factory object, and the Tuya app profile is resolved from a connector type in a new way. This screen still uses the old forms and needs to follow the same conventions. The behaviour must stay exactly as it is today: title, logo, analytics tag, delete dialog and delete-state handling.

Today TuyaAccountDetailActivity gets its view model lazily through viewModels, with a factory built from TuyaAppProfile.selectConfigValue.create(...) on the "connector_type" extra. In onCreate it reads the view model as properties: appName for the title, accountState for the logo resource, thirdPartyInfo to replace the screen tag, and state to observe delete changes. Its delete dialog builds both listeners with DelegatingClickListener.FACTORY.create. The sibling screens for Lorvivik, Dlink, the account choice list and the about-deactivate flow are moving to getState(), getConnectors() and DelegatingClickListener.create. So this activity is probably now out of step with the shared view model and helper shapes, and it will not compile until it matches.

The fix is mechanical. I switch the profile lookup to TuyaAppProfile.forConnectorType(...) and read the view model through getAppName(), getAccountState(), getThirdPartyInfo() and getState(). Both listeners go through DelegatingClickListener.create. I keep the ordering the comments depend on. The first view model access stays after super.onCreate, because that is when the intent and ViewModelStore are ready. The screen tag is still set from the view model, so analytics from this screen keep using its tag rather than the SMARTLIFE_ACCOUNT_DETAILS default. I don't want any wider refactor here. getIconContentDescription and getAccountDetailTitle were already methods, so they stay as they are.

I still need to check that forConnectorType returns the same profile the old selectConfigValue path gave for every connector type the intent can carry. A mismatch there would quietly change the name, logo or tag. A test should start the activity with each connector type and confirm three things: the title, logo and screen tag match the profile; the delete dialog buttons still route to onDissociateConfirmed and onDeleteCancelled; and state changes still reach onDeleteStateChanged.